The contacts picker misbehaves once its view is torn down and rebuilt, for example on returning from the back stack. The list can come back empty or fail while loading, because its adapter and contact list are thrown away with the view but only rebuilt when the fragment is created. Two open pickers also share one adapter and overwrite each other. Tapping the button in the permission rationale dialog also triggers the system permission prompt twice. The picker should show its contacts again after the view is rebuilt, keep its own state per instance, and prompt for the permission only once.

Today `adapter` in ContactsListFragment is a static field, so every instance shares it. It is built in onCreate, but onDestroyView sets it to null and sets `contacts` to null. A fragment whose view is destroyed and recreated does not run onCreate again, so the new view has no adapter and a null contacts list. Whatever loads contacts into that list would then probably fail or show nothing. The static field also lets a second instance replace the adapter the first one is using.

I'll make `adapter` an instance field and move its clearing into a new onDestroy, so it lives as long as the fragment that built it. onDestroyView still detaches the adapter and layout manager from the RecyclerView and drops the view references. Instead of nulling `contacts`, it gives it a fresh empty ArrayList, so a recreated view can load into a list again. I still need to check how the adapter is handed its data on the second load, since it outlives the old list. AppsListFragment has the same static-adapter problem and needs the same lifetime change, with its presenter destroyed in onDestroy as well.

The rationale dialog requests the permission from the positive button's click listener and again from its OnDismissListener. Tapping the button also dismisses the dialog, so the request fires twice. Keeping only the dismiss path covers the button, back, and an outside tap with a single request, so the button gets a null listener. Tests should cover three things: a back-stack round trip still shows contacts, two instances keep separate adapters, and tapping the rationale button calls requestPermissions exactly once.